The mall products list fragment does not compile against the list-adapter library we use. It registers its item click handler, overrides the row-binding hook, and looks up and fills row views through short, unclear method names (x1, C, k, N) that are not part of the adapter's API. Without a working row binding, the list cannot show product names, descriptions, prices or ratings, and tapping a row cannot open the product. The hot-product query also goes through the general API service instead of the private one. Both need fixing so the list loads and behaves correctly.

The fragment builds a ProductAdapter, attaches a click handler that forwards to onProductClick, and puts it on the recycler view with a linear layout manager. The adapter subclass binds each row in an overridden method called C. That method fetches views through helper.k and writes text through helper.N. The rest of the binding logic is sound. The "no review" label replaces the rating bar when getAvgStar() is null. When parUnion is 0, a struck-through normal price sits beside the discount price, and both are blank if the discount price is null. Any other parUnion value, or null, shows only the normal price. loadProducts calls queryHotProduct with pageSize, page and keyword on the service created from HttpApi.apiService.

The problem is the names. BaseQuickAdapter's public API uses setOnItemClickListener, the protected convert(BaseViewHolder, T) hook, and BaseViewHolder.getView and setText. With x1, C, k and N, the override does not bind to the real hook and the calls do not resolve. So the fragment either fails to build or, at best, never fills in its rows. The same mismatch is probably present in the other store screens, such as the product detail, recommended products and store main page. Those need the same treatment: setNewData, addOnClickListener, OnItemClickListener.onItemClick and EventBus.getDefault().register. I want the naming consistent across all of them.

I will rename each call to its real API equivalent and leave the arguments and logic alone. I could add thin wrapper methods in the adapter that keep the short names, and that would need the fewest edits at call sites. But it would hide the library API behind names nobody can read, and it would not fix the override, because the library only calls convert. A straight rename is the smaller and clearer fix, and it keeps every visibility and price rule exactly as it is. The cast of getView's result to AndRatingBar and the assignment to RatingBar stay unchanged.

Separately, queryHotProduct should go through HttpApi.privateApi rather than apiService. The hot-product endpoint probably lives on the private backend, and that would explain requests coming back empty or failing there. I will change only the service handle and keep the arguments and the ApiObserver callback as they are. binding.recyclerView.s(adapter, true, true) is another unclear name that I am not touching now. It belongs to the pull-to-refresh view rather than the adapter, and it still needs a look of its own.

A few edge cases are worth keeping in mind, since they already behave this way and should not change. The discount-price branch prints getNomalPrice() into tv_discount_price, guarded by a null check on getDiscountPrice(). Null parUnion falls into the normal-price-only branch. The image URL depends on getProductFileEntity() being non-null, and the comment says so. Nothing in the rename alters any of these paths.

For testing, I want a check that the fragment compiles and that convert is actually invoked. A row should show the product name, and an empty introduction when basicInfo is empty. With parUnion 0, both price views should be visible. With parUnion 1 or null, the old price should be hidden and "$" plus the normal price shown. A null avgStar should show the no-review label. A row tap should reach onProductClick with the right position. I also want a test confirming that loadProducts builds its service from privateApi.